In the settings screen, changing a number setting such as the simulation's maximum speed through its edit dialog ignores any change listener on that preference. A listener that rejects the new value should keep the old value, so that validation and vetoes work for number settings as they do for other preferences.

The number preference's dialog probably writes the typed value straight into storage when the positive button is pressed, without asking the preference first. That means an OnPreferenceChangeListener that returns false cannot stop the change, and any range check put there is silently bypassed. The fix I have in mind is to run the parsed number through the preference's callChangeListener and persist it only when that returns true. That is what the stock AndroidX edit-text dialog does, so number settings behave like the rest. I'd rather not add a separate validation hook on the dialog, because it would duplicate the listener contract. I still need to check how unparsable input is handled today, so that it stays rejected before the listener is asked.

The test should pin the veto down end to end. It gets SettingsFragment from R.id.settingsFragment and puts a listener returning false on the preference behind prefs_simulation_maxSpeed_key. It then opens the dialog from its title, types the current getMaxSpeed() plus 10 into android.R.id.edit, and presses the positive button. After idling, the stored max speed must still equal the original value.